The futuristic theme class builds some borders and button colours inline with literal values, even though the class already has named constants for the panel padding and the standard and pressed button shades. This means a palette or spacing change has to be made in several places and can drift. The theme should use its shared definitions throughout, and the misindented line in the frame-theming method should be fixed.

Right now `PANEL_BORDER` wraps `LINE_BORDER` around a freshly created 10-pixel empty border. The options/settings branch of the button styling sets `new Color(50, 50, 70)`, and the cancel/close/delete branch sets `new Color(60, 60, 80)`. These are one-off copies of values the class probably already names. I'll point `PANEL_BORDER` at `EMPTY_BORDER` and the two button branches at `BUTTON_PRESSED` and `BUTTON_BACKGROUND`, so the palette has a single source. I'll keep the branch structure and the black foreground as they are. I'm reusing the existing constants rather than adding new ones for these two cases, because the point is to have fewer near-duplicate shades. I'll also fix the indentation of the background call in `applyFrame`.

I still need to check two things. First, `EMPTY_BORDER` has to be declared above `PANEL_BORDER`, or the static initializer hits an illegal forward reference. Second, the constants' actual values may differ from the literals. If they do, the rendering changes slightly and padding may no longer be 10 on each side. A small test should check that options, settings, cancel, close and delete buttons get the expected constant colours and that the panel border's inner part is the shared empty border.